The menu helpers that give a tapped button or label a short colour pulse are named as if they render the control. In practice they only run a brief tint tween from blue to a target colour. The misleading name sends readers looking in the wrong place when they debug button visuals, and it hides what a tap actually does. Rename them so the name matches the feedback flash. Behaviour must not change.

In MainMenuScreen, drawButton kills any tweens on the LabelWindow, tints it COLOR_BLUE, and starts a 500 ms tween toward the passed colour. If the button has a label, it calls drawLabel, which does the same for the TextLabel. Nothing is drawn, and the name hides that it is a tap-feedback flash. In TrainingScreen, every tap branch calls MainMenuScreen.drawButton with the shared textColor: quests, how-to-play, practice, achievements and redeem. The javadoc on textColor names drawButton too.

I am renaming drawButton to flashButton and drawLabel to flashLabel, and the other option, adding a wrapper and deprecating the old name, is not worth it. Both are plain public static helpers on a screen class and are probably called only from inside the project, so a clean rename avoids two names for one thing. In this file I update each call site and the textColor comment. The arguments stay the same, and so does the odd structure where quests is checked on its own before the else-if chain. MerchantScreen and MultiplayerScreen call the helper too and need the same update. Any remaining callers still need a search before the old names go.

Because this is a rename, the compiler is the main check: a missed caller fails to build. A small test could still pin down that a tap on a TrainingScreen button leaves the button tinted from blue toward textColor, and that its label follows when present, so the rename is confirmed to keep the behaviour.